Media playback reaches the caching proxy in more than one way. In the main word screen, video and audio that are not yet stored locally go through a proxy-cache getter on the application class. Other screens call a proxy-URL method on the application instance. The application class is being consolidated around a single way to reach the proxy, so the main word screen needs to follow it. Playback must behave as it does today. Local files play directly. Missing files stream through the proxy with their file name attached. The screen must keep compiling once the old accessor goes away.

In DoMainActivity, every place that plays media follows one pattern. It builds a local path from MyApplication.cacheDir, the user id, an underscore and the media file name. If no File exists at that path, it replaces the path with a proxy URL. To build that URL it calls MyApplication.getProxyCache().getProxyUrl with the remote URL followed by "&filename=" and the file name. The first word's video goes to videoView.setVideoPath. The audio_0 and audio_2 clips of words 1 to 3 go to playAudioInto along with a speaker image. Some of those audio_2 blocks are near-duplicates that use a plain audioPath variable.

The need comes from the application class, not from this screen. Callers elsewhere reach the proxy through different entry points. ZimuMainActivity uses getProxyCache() like this screen does. DoExerciseActivity and DoReadMainActivity call getProxyUrl directly on MyApplication.getInstance(). The application class is being tidied up in the same pass. The device id now comes from AppDeviceUtils.getDeviceUuid, and logoutUser becomes logout. The proxy is moving to a single static accessor, MyApplication.getProxy(). The old getProxyCache() probably goes away with that cleanup, which would break this file, so every call here has to move.

I could take a different route: route this screen through getInstance().getProxyUrl, or wrap the fallback in a local helper. Neither fits. The other screens are leaving the instance method, so moving this screen onto it would only keep the split alive. A helper that folds the file-exists check and the proxy call together would tidy up the repetition. But it would also change the shape of ten call sites in one go, and that is not what this change is for. The smallest and clearest edit is to keep each block as it is and swap only the receiver of getProxyUrl. Then this screen reads the same as ZimuMainActivity, DoExerciseActivity and DoReadMainActivity.

The behaviour around that call has to stay exactly as it is. The local-file check comes first, so a cached file still plays straight from disk and never touches the proxy. The argument string stays the remote URL plus "&filename=" plus the file name. The proxy probably relies on that parameter to name what it caches, so I must not alter or reorder it. The word indices and the pairing of audio_0 and audio_2 with each speaker image also stay untouched. Any existing mismatch between an index and an image is outside this change. I also need to confirm that getProxy() returns an object whose getProxyUrl takes the same single string and gives back a playable URL.

Beyond this file, I need to search the whole project for any remaining getProxyCache() or getInstance().getProxyUrl callers. Any that stay would fail to compile once the application class drops them. The same search should cover the other renames in this pass, getDeviceId, logoutUser and DraleRaDialog's show, which becomes showDialog. I should also check that nothing else reads cached media paths in a way that assumes the old accessor.

A test should fix both branches for at least one video site and one audio site. When the file under cacheDir exists, the path handed to setVideoPath or playAudioInto is that local path. When it is missing, the path is whatever the shared proxy's getProxyUrl returns for the remote URL with "&filename=" and the file name appended. A compile check across the project, with no references to the old accessor left, rounds it out.